On the lecture selection screen, pulling up to load more while not logged in leaves the load-more footer spinning indefinitely, because nothing closes it. The footer should close promptly in that case so the list does not look stuck.

Right now loadMore only acts inside the checkLogin(this) branch. When the user is logged in, it either bumps mPage and requests the next page, or it closes the footer with mRefreshLayout.finishLoadmore(2000) so the "no more" toast shows first. When checkLogin returns false, the method does nothing at all, and the comment even says the footer is not finished there. The refresh layout has already started its load-more animation, though, so the footer stays open with nothing to close it.

The fix is an else branch that calls mRefreshLayout.finishLoadmore with a short delay of 10 instead of the 2000 used for the toast case, since there is no message that needs time to be seen. I'll update the comment to match. A test should check that a pull-up while logged out finishes the footer and makes no request, and that mPage is left unchanged.